The device test helper fetches the application in several places by calling RuntimeEnvironment directly, even though it already has its own way to get the context. If that source of the context changes, these spots would quietly disagree with the rest. Every lookup should go through the one helper, and the wait loop should drop a call that does nothing useful.

In Device, sensors(), launch() and nextStarted() each call RuntimeEnvironment.getApplication() themselves, while the class already has context(). I'll route all three through context() so there is a single place that decides which context the tests see. For nextStarted(), shadowOf needs an Application to return the shadow that has getNextStartedActivity(), so I cast context() to android.app.Application. That holds only as long as context() really returns the application. I should check its body to confirm that, because a ContextWrapper or an activity context would fail the cast at runtime.

The wait loop calls idle(), then SystemClock.sleep(0), then Thread.sleep(5), until the deadline. Sleeping for zero milliseconds probably has no effect under Robolectric's clock, so I'll remove it and leave idle() plus the real sleep. After this, the RuntimeEnvironment and SystemClock imports may be unused and need a look. A test should confirm that launch() still resolves the launcher intent for com.privonex.xmas, and that nextStarted() still reports the activity the app started.